The adapters cast every `helper.getView(...)` result by hand to `ImageView` or `TextView`. They also register click listeners by building an explicit `new int[]{...}`. This adds casts and Android widget imports that do nothing, and it makes the binding code harder to read. The bindings should read plainly and behave exactly as they do now: the same views load images, get focus state and receive click listeners.

In `EntryAdapter.convert`, the result of `helper.getView(R.id.iv_img)` is cast to `ImageView` before it goes to `ImageLoaderUtils.loadImage`. The `tv_focus` view is cast to `TextView` for `CommonUtils.setFocusState`. `addOnClickListener` gets a hand-built `int[]` holding `tv_focus` and `iv_chain`. Those casts are the only reason `android.widget.ImageView` and `TextView` are imported. `getView` is probably generic in its return type and `addOnClickListener` probably takes varargs, so the target type can be inferred and the ids passed directly. I'll confirm both signatures in `BaseViewHolder` before relying on them.

I drop the casts and the imports and pass the ids as plain arguments. Behaviour stays the same. `hideFocus` still hides `tv_focus`, and both ids are still registered on every bind, whichever branch runs. The same cleanup applies to the sibling adapters (Enterprise, Master, Products, Manager, Comment, MasterJob, EntryList, Search). `EntryItemDecoration` also has two redundant `(int)` casts on `AutoSizeUtils.dp2px`. Those casts only go away safely if `dp2px` already returns `int`, which I still need to check. There is no logic to test. A successful compile, plus a quick check that images load and clicks on `tv_focus` and `iv_chain` still fire, is enough.